Several list screens pass a bare 0 to setCacheColorHint, including the comment list in SquareCommentDetailsActivity. Readers have to know that 0 means a fully transparent color. We want the transparent intent stated by name, consistently across every such list screen, without changing how the lists look or behave.

Right now SquareCommentDetailsActivity sets up its RefreshListView with pull enabled and calls setCacheColorHint(0), then sets padding and divider spacing. The value 0 is an ARGB int with zero alpha, so it is already transparent. The list keeps its own background while scrolling instead of flashing a solid fill. The problem is readability. Elsewhere comments had to explain that 0 means transparent, and a bare 0 is easy to misread as "unset" or black.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behavior is identical and nothing visual changes. I'm choosing the platform constant over a local constant or a comment because the other list screens (BookCommentListActivity, SquareGodWorkActivity, the comment fragments and so on) get the same treatment, and that keeps them uniform. There is no logic to test here. At most, a check that the list's cacheColorHint is still 0 after setup would pin this down.